The Data Matrix encoding facade, along with related writer and error-correction helpers, exposes static methods with single-letter names like a, b and c. Several are overloaded on a. Call sites in the mode encoders are hard to read and easy to get wrong. The methods should have descriptive names that say what each does. Behaviour must not change.

The facade only forwards to SegmentEncoder2: encode, isDigit, isExtendedAscii, countDigits, chooseMode and throwUnsupported. Its own names are a, b, c and three overloads of a, with arities of one char, two args, three args and four args. A reader of DmAsciiEncoder, DmC40Encoder, X12Encoder, DmEdifactEncoder or DmBase256Encoder can't tell a look-ahead mode choice from a digit count without checking the parameter lists. I'll rename each method after its role in the Data Matrix algorithm: encodeHighLevel, isDigit, isExtendedASCII, determineConsecutiveDigitCount, lookAheadTest and illegalCharacter. The bodies stay the delegations they are now.

These are package-private statics, so every caller in the package must be updated in the same step, or it won't compile. The same cleanup applies to DataMatrixWriter's private helpers, DmErrorCorrection.a and the public BarcodeMatrixWriter.a. Renaming that interface method is an API change, so any other implementors and external callers probably need a look too. The existing encoder tests should pass unchanged, showing identical codeword output.